The DLNA casting code in LetsViewManager carries method names with a stray "2" suffix: initService2, play2 and pause2. No unsuffixed counterparts exist, so the suffix signals a second version that isn't there and confuses anyone reading or calling this class. Please rename them to plain names (initService, play, pause) without changing any behaviour, so the API reads clearly.

Right now the static wrapper initDlnaService forwards to initService2. The static helper play2 forwards to castMedia. pause2 only calls DLNASender's pause when isInitFinished is true. Nothing I can find in this class pairs any of these with an unsuffixed version, so the "2" carries no meaning. The cleanest fix is a straight rename to initService, play and pause. I'd rather do that than add unsuffixed aliases that delegate to the old names, because that would leave two names for one thing, which is the confusion I'm removing. Bodies stay exactly as they are.

Inside the class, the call site in the cast-handling block has to become play(LetsViewManager.this, url, id, name). The javadoc on the constructor mentions initService2 and should say initService. Adding a static play overload next to an instance method could collide in signature. castMedia keeps its own name, though, so play's four-argument static form is fine.

Any callers elsewhere in the project, including reflection or native bindings, still need a search before this lands. A test only needs to confirm the class compiles and that initDlnaService and pause still reach DLNASender as before.